The upload path in QiNiuUploadUtil is hard to read. The video branch computes a bucket and a timestamp that are never used. The image branch calls the upload token `keyImg`, calls the compression output directory `bucket`, and calls the maximum picture size `minScale`, and a comment repeats that wrong name. A `VIDEO_DIR` constant also appears to exist only for that dead code. The names should say what the values are, and the unused pieces should go, with no change in behaviour.

Today, when `VideoUtils.isVideo(localPath)` is true, the video branch reads `token.getVideoToken()` into `keyVideo`. It also assigns `Keys.VIDEO_DIR` to `bucket` and takes `System.currentTimeMillis()`, but neither value is used. It then uploads the original file. The image branch reads `getImageToken()` into `keyImg` and puts `Keys.IMAGE_DIR` in a variable called `bucket`, although it is a local directory for compressed copies and not a storage bucket. It takes `options.getPicMaxSize()` into `minScale`, so both the name and the comment describe a minimum where the value is a maximum size. I am renaming these to `videoToken`, `imageToken`, `compressDir` and `maxSize`, fixing the comment, and deleting the dead assignments.

I am only renaming and deleting dead code. I am not redesigning the `options == null` defaults of 80 and 0, because the behaviour must stay exactly the same. Dropping the dead `bucket` makes `Keys.VIDEO_DIR` look unused, so I will remove it from `Keys`. First I need to search the project for any other reader of it. A test should confirm that images still go through `ImageCompressor.compress` with the same arguments and that videos upload the original path with the video token.